The TV screen's activity holds its per-tag channel lists in a field called mTvChanenList. The name is misspelled, and it reads like a single list when it is really a list of lists, one per media-type tag. The same misspelling shows up in the adapter and in local variables. That makes the code harder to search and read, and it hides how the tab index lines up with the media types. I want these names spelled correctly and matching what they hold. There should be no change in behaviour.

In TvActivity, mTvChanenList is a List<List<TvChannel>>. The background load fills it with one list per entry of mMediaTypesList, in the same order. addButtonByNet creates one radio button per inner list. The checked-change handler takes the inner list at the selected index and hands it to mTvAdapter.notifyDataSetChanged. onItemClick reads the channel at mCurRadioIndex and the clicked position. The javadoc on radioList says this list and mMediaTypesList share the same indexing. The name is both misspelled ("Chanen") and singular, which misleads anyone reading those lookups.

I am renaming it mTvChannelLists. The plural makes the nesting obvious, and the field stays clearly distinct from the adapter's single list. I also update the javadoc that refers to it. In the selection handler, the local tvChanenList becomes channels, since it is one tag's channels and not a copy of the field. I am not extracting anything or restructuring the parallel lists. A rename keeps the change reviewable and leaves indexing and null handling exactly as they are.

TvAdapter has the same typo, so its field becomes mTvChannelList. The parameter of notifyDataSetChanged, spelled tvChanelList, also gets corrected. The public getter getmTvChanenList becomes getmTvChannelList, and the comment in getItem that points callers to it changes with it. Because the getter is public, I still need to search the project for every caller and update each one, or the build breaks. I'm keeping the odd "getm" prefix, since changing it widens the rename for no gain. While I'm in the adapter, the hard-coded 160 for inDensity can become DisplayMetrics.DENSITY_MEDIUM; that is the same value, only named.

No logic changes. Indexing, the null check in notifyDataSetChanged, and the order the lists are filled all stay the same. A test does not need new assertions. It should still show that selecting a tag updates the adapter with that tag's channels, and that tapping a row passes the channel at that position as "current_tv_channel". Compiling the whole project is the main check that no reference to the old names is left.